The Retrofit service interfaces import RxJava's Observable under the alias `p` and use that one-letter name in every return type. It is unclear what `p` means, and readers have to look at the imports to see it is an Observable. We want the service declarations to name the type plainly, consistently across all service interfaces, with no change to endpoints or behaviour.

Right now MissionService imports io.reactivex.rxjava3.core.Observable under the alias `p`. fetchCreationInfo, fetchMissions, startMission and pauseMission all return `p<BaseResult<...>>`. The same alias shows up in LocationService, UserService, PrivacyPolicyService, SessionService and DeviceRegistrationService. Retrofit only cares about the real type, so the alias is purely cosmetic, and it hides what these calls return. My fix is to drop the alias and write Observable everywhere. A Kotlin typealias would need a name of its own, and switching to Single would change the call contract, so neither fits.

The aliased name is in scope only inside each file, so every service that declares it has to change in step: import and return types together. I'll also grep for any stray `p<` in other files that might import the same alias. The generic arguments, the paths, @Path/@Body parameters, annotations and the trailing comma in pairDevice all stay as they are. The only tests needed are that the project compiles and that any existing tests that mock these services still pass. The runtime type is the same before and after.